Volley requests in the schedule code and the Google Assistant manager pass the HTTP method as the bare integer 1. Readers have to know, or trust a comment, that this means POST. The method should be stated by name so the intent is clear and hard to get wrong.

In the Schedule class, each per-daycode request is built as a StringRequest with method argument 1. A nearby comment, "method 1 is POST", is the only thing explaining it. The GoogleAssistantManager JsonObjectRequest does the same, with only a general comment about POSTing the body above it. Behaviour is correct today, since Volley's POST constant is 1. The problem is readability and fragility: a bare number invites copy-paste mistakes and forces readers to look up the mapping.

I'll switch both call sites to Request.Method.POST, import com.android.volley.Request in each file, and drop the now-redundant comment. Adding a local constant is an option, but Volley already provides the named value, so a local one would only duplicate it. Behaviour stays identical. A test could confirm the built requests report a POST method, but compiling cleanly is the real check. Other spots in the project that pass a raw integer method probably deserve the same look.